The driver app's services list screen is unfinished. The top bar, with its back button, is not hooked up properly, and each shuttle card has no body. Each card should show the service name, an "on trip" note while the service is travelling, the route from its first to its last station, and its station count, passenger count, gender and work shifts side by side. Drivers choose their service from this list, so all of this needs to be visible.

Right now the Scaffold in ServicesScreen builds its top bar by calling ServicesScreenTopBar(onBackClicked), which probably no longer resolves. The real top bar is the ServicesTopBar class. It holds onBackClicked and draws a Material 2 TopAppBar with a Material 3 title and back icon, but it is private to its own file. I will make it internal and call a new instance directly from the topBar slot. That reuses its click wiring instead of adding a wrapper function that does the same job. Building it on each recomposition costs very little, since it only holds one lambda. ShuttleCard ends with a spacer, and the body it relies on probably does not exist yet, so I need to write it.

The body is a padded Column. At the top is the service name in the bold Yekan font. Below it, the orange "در حال سفر" label appears only when isOnTrip is true. Next comes the origin and destination, using the existing timeline pieces with firstStation and lastStation. Last is a row of four equal-weight cells: stationCount and passengerCount as text, gender as given, and workShiftStateNameList through ShiftAttributeCard. On narrow screens four equal cells could get cramped, so that is worth checking on a small device.

The new list content sorts on-trip services first, so ShuttleServiceTripComparator also has to become internal. Tests should check three things. The on-trip label shows only for services on a trip. Station names and counts appear in the card. Tapping the back icon calls onBackClicked. For ordering, services on a trip should come before the others.